FeedbackBottomSheetFragment and several other classes refer to the RxRelay publish relay through an unclear short name, `c`, imported from com.jakewharton.rxrelay3. That is hard to read and does not match the library's documented API. Every usage should refer to the relay by its real, documented name.

Right now FeedbackBottomSheetFragment imports `com.jakewharton.rxrelay3.c` and declares `events` as `c<Event>`, built with `c.create()`. Other classes build the same kind of relay with `c.b<...>()` instead. So it is unclear what `c` and its factory methods really are, and anyone reading a field like `events` cannot tell it is a fire-and-forget relay with no replay. Across the codebase these relays feed `hide()`-wrapped Observables for UI events, keyboard visibility and token status, so they behave as publish relays.

I am switching the import and the declared field type to `PublishRelay` in this fragment, and making the same swap in ConfettiDrawer2, SoftKeyboardMonitor, UserTokenStatusService, FormField, KillSwitchDialog, NotificationPermissionBottomSheet and BottomSheetFragment. In those classes `c.b<...>()` becomes `PublishRelay.create<...>()`. With the old import gone, every remaining use of `c` in this file, including the call that constructs the relay, needs a look so that nothing still depends on the short name. Files not covered here may import it too. The real check is that the module compiles and that no reference to `com.jakewharton.rxrelay3.c` is left anywhere. A test should subscribe to the fragment's events and confirm that a value emitted after subscribing arrives and an earlier one does not.